The background upload job's track upload no longer fits the service it runs in. JobService is moving off the generated preference and API classes, and its logger tag, database, settings, API client and distance helper now use different member names, so this code fails to build. Track upload should work exactly as it does today. Tracks with no points are still deleted locally and never sent. Distances are still stored in metres. The sharing setting still decides privacy, and a track is saved only after a successful response. Users should notice no difference.

Today uploadTrack rejects a null track with "Local DB null track". It loads the points through jobService.database.getTrackpoints and deletes a track that has none. For the rest, it works out each point's distance from the one before with DistanceConverter.distanceKm times 1000, so the first point gets 0.0. It builds a TrackUploadMessage with the sharing setting cast to Int and sends it through jobService.api.sendTrack. On a "success" response it copies the server fields, sets privacy from the same setting and calls updateTrack. Logging goes through jobService.logTag.

The problem is only naming. JobService is switching to SettingsPreferences, UserPreferences, TrackSessionPreferences and RouteApi in place of the underscore-suffixed generated preference classes and API. With that switch the members this function reaches are now called loggerTag, getTrackpointsForTrack, haversineKm, getSharingFinishedTracks and uploadTrack. The logic here does not need to change, only the names it calls.

I could leave thin aliases with the old names on JobService and the helpers so this file stays as it is. That would keep two names for each thing alive, and the session log uploader is already moving to loggerTag and uploadNavigationSession. Updating the call sites directly keeps one vocabulary across the upload code, next to the new route, moment and favourite uploaders. It is worth checking that no other caller still uses getTrackpoints, distanceKm, sendTrack or sharingFinishedTracks. I should also confirm that haversineKm still returns kilometres, because the times-1000 conversion and its comment depend on that. If it returned metres, the stored distances would be off by a factor of 1000.

Edge cases should behave as before. A null track throws. A null or empty point list takes the delete path. A null response leaves the track unchanged and not uploaded. A non-success status throws. The setting must still hold an Int, or the cast throws ClassCastException. A test should pin down that two points 1.5 km apart give distances of 0.0 and 1500.0. It should also check that the message carries the sharing value and the recommended flag as 1 or 0. Finally, it should check that updateTrack runs only after a success response, with privacy set, and is skipped for a null response.